A sound that has been stopped cannot be played again. On a real device, stopping a MediaPlayer and then starting it puts the player into its error state, so a sound such as the "correct" answer chime goes silent for the rest of the session once it has been stopped. Stopped sounds should play normally the next time they are requested.

Right now SimpleSoundManager's stop-all and stop-one paths call stop() on any player that is playing and leave it there. Android's MediaPlayer state machine does not allow start() from the Stopped state; the player has to be prepared first. A later playSound for the same resource probably just calls start() on the cached player, so on a device it drops into the error state and never sounds again. Robolectric's default shadow is lenient, which is why the tests never caught it. I'll call prepare() right after stop() in both stop paths. That keeps each cached player reusable and avoids recreating it on every play. prepare() can throw, so I'll log and swallow the exception rather than let a sound failure crash the game. The release path also calls stop(), which can throw IllegalStateException if the player is in an odd state. I'll catch that locally so release() and nulling still run.

For the test, in the round game right after an answer plays R.raw.correct, I'll switch every shadow player to ShadowMediaPlayer's EMULATE invalid-state behaviour so it fails like a device. Then I'll stop R.raw.correct through GameRes, play it again, and assert both that the play call succeeds and that the sound is playing.